Switching the audio track on a playing service that has audio PIDs and formats but no audio languages stored goes wrong today: the switch runs into the empty language column instead of being turned away. A radio service without language entries is a realistic case. The wanted outcome is that such a switch is simply refused: the service keeps playing and its stored current audio track stays unchanged. A test in the client calls suite should lock this behaviour in.

When the service is asked to switch audio, it reads the service row's audio PIDs, formats and languages from a cursor. It then splits the languages string on spaces, up to 32 entries. If the languages column is null, calling split on it throws before the bounds guard is reached. That guard only proceeds when audLangs is non-null and audio_Index lies between 0 and audLangs.length. So a service with no languages probably loses the switch request mid-way instead of refusing it cleanly.

The smallest fix is to map a null column to a null array. The existing guard already treats a null audLangs as "no switch", so the refusal path is reused rather than invented. I could substitute an empty string instead. That would yield a one-element array holding "", and index 0 would then pass the guard for a service that has no real language. Keeping it null is clearer. An index past the end of a real language list already falls into the same refusal.

The test has to build a realistic row. It opens DVBDataProvider on the Robolectric application and inserts a service with service_type 2, aud_pids "257 258", aud_fmts "3 3", current_aud 0 and no aud_langs. It plays the service with playByServiceId3 and checks that event 26 arrives once. Then it switches to audio index 1 and idles the main looper, since the work is probably posted there. It must confirm two things: isPlaying is still true, and current_aud in the row is still 0. Last, it closes the database so other tests start clean.